MyBroadcastReceiver, along with the other receivers and the settings code, relies on helpers whose meaning is unclear: an unnamed string-joining utility from a billing-library internal package and a custom service-starting wrapper. This makes the receiver hard to read and couples the app to classes it should not depend on. Starting the music start/end service and building the log file path should use standard, readable platform and AndroidX behaviour.

The receiver writes a status string to bootAfterCommunication.txt under a directory it creates if missing. It builds that path through T_2.d, an opaque helper pulled from com.google.android.gms.internal.play_billing, which apparently just joins the two strings. For the Music_Start870810 and Music_End870810 actions it builds an Intent for MusicStartEndService with MUSIC_START or MUSIC_END and hands it to compat.ServiceStarter.startService. That wrapper's exact behaviour is unclear, but it is probably a version-aware start of a foreground service. I'd rather depend on ContextCompat.startForegroundService from AndroidX, which picks the right call per API level. A plain startService would likely fail from a background receiver on newer Android. The path becomes ordinary string concatenation, and the internal billing import goes away.

The same swap has to happen wherever these helpers appear. In AutoStartReceiver, AlarmReceiver and the home button listener I replace ServiceStarter with ContextCompat, and in AutoStartReceiver and the rewarded-ad load callback T_2 with concatenation. The wc thread wrapper becomes java.lang.Thread. The runtime.KotlinIntrinsics calls become kotlin.jvm.internal.Intrinsics. One caveat is that startForegroundService obliges MusicStartEndService to call startForeground promptly; I still need to check that it does for both actions. A test should confirm that each broadcast action starts the service with the matching action string, and that the written file ends up at the directory path plus "/bootAfterCommunication.txt".